The group-member filtering step's progress bar fails for larger selections. With more than 100 selected devices that support groups, the progress reporting goes past what the worker allows. Progress should run from 0 to 100 percent for any number of devices, including skipped group-member rows.

The background task in S30GroupMembersFilter counts every row it reaches, including rows skipped as group members. It passes that raw deviceCounter to setProgress, and pgbStatus gets a maximum equal to the count of selected 530 devices with group support. The task is probably a SwingWorker, and SwingWorker's setProgress only accepts values from 0 to 100. With more than 100 rows the counter goes past that limit, so progress fails on larger selections.

I could keep the bar's maximum at the row count and feed the bar directly from the counter. Instead I'll keep setProgress and turn the counter into a percentage: deviceCounter * 100 / devicesList.size(). The bar's maximum then becomes a fixed 100. I multiply before dividing so integer division doesn't leave the bar stuck at 0 for most rows. The last row gives exactly 100.

I still need to check a few things. The listener should probably just forward the progress value to pgbStatus. devicesList should be the list the loop walks, so the divisor matches the rows actually counted. The division sits inside the loop, so it probably never runs with an empty list, but I should confirm that.

A test should run well over 100 devices, with some skipped as group members. It should confirm there is no exception, that progress never goes down or above 100, and that it ends at 100.